The list row that shows an upload's status, along with many other screens, receivers and adapters, still calls the old debug logging helper in the network package. That helper is being replaced by a logging class in a dedicated logging package. Every caller needs to move to it so the old class can be deleted and logging has one home. Without this the build breaks once the old helper goes away. The upload row must look and behave exactly as before: the same buttons, progress bar, price text and visibility states, with trace calls at the same points.

In this list row view, the tracing calls are scattered through binding, `setButtonAction`, the button-visibility and progress-visibility toggles, and `setProgress`. All of them go through `DebugLog` from the network package, using its no-argument `traceCall`, `traceMark` and `traceEntry` methods. Several methods build a message string first, such as `statusMsg`, `errorMsg`, `dbg` or the progress text, but never pass it to the trace call. So these strings are effectively unused locals. The view's real work is setting visibility (0, 4, 8 in raw form), progress values and button actions, and none of that depends on the logger.

The need comes from the logging helper moving into its own logging package under a new class name. Once the old class is removed, every file importing `com.almero.app.appsplay.network.DebugLog` stops compiling. This view is one of many such callers; the recommendation view, the package broadcast receiver, the realname web activity and the cursor list adapter all need the same treatment.

I'm going with a direct switch: change the import to the new `Logger` and rename each call site, keeping the same method at each spot. `traceCall` stays `traceCall`, `traceMark` stays `traceMark`, `traceEntry` stays `traceEntry`. Another option is to leave `DebugLog` as a thin forwarding class so callers don't have to be touched. But that keeps two names for one facility and delays the cleanup, which is the whole point. A wildcard import would also hide where logging comes from, so I'm avoiding it. I'm also not using this move to start passing the prepared message strings into the logger or to drop them. That would change what gets logged and belongs in a separate piece of work.

For edge cases, the new class has to expose static, no-argument `traceCall`, `traceMark`, `traceEntry`, and `traceStart` (used elsewhere) with the same meaning. If any of them is missing or has a different signature, the rename breaks compilation. The catch block around the status handling must keep calling `traceMark` and must not start rethrowing. A comment in the recommendation view still says failures "go to DebugLog". That probably needs a look so it doesn't point at a class that no longer exists. I should also search the whole project for any remaining `DebugLog` references, including files I haven't opened yet, before removing the old class.

Testing should confirm that nothing references the old helper and that the project builds with it deleted. For this view, a check should confirm that binding an item still leaves the progress widgets hidden and the price visible by default. The visibility toggles should still set the same 0, 4 and 8 values, and `setProgress` should still forward its value to the progress bar. In other words, the only difference is which class receives the trace calls.